Several Robolectric test classes each repeat the same Facebook login dance: trigger the sign-in, idle the looper, answer the started login activity with a user id, then drain the recorded native calls. The copies have already drifted, since one sets a display name and the others don't. The tests should share a single, consistent way to sign a Facebook user in.

Today this database test signs in to Facebook inline. It calls AppActivity.JniFacebookSignIn, then Natives.idle, then pulls the next started activity-for-result intent from the shadow activity. It replies RESULT_OK with only LoginManager.EXTRA_USER_ID set to "4001", and finally calls Natives.take to discard the calls. AppFirebaseAuthTest has a private facebookSignIn with the same steps. AppFacebookTest has its own signIn that also puts EXTRA_NAME "Pilot " + id but goes through its local answer helper and leaves the take to the caller. Three copies that differ slightly mean a Facebook SDK change has to be fixed three times. A name check could also pass in one class and fail in another.

I'm putting one static helper in Natives next to idle and take. It takes the activity and the user id, always sets EXTRA_NAME "Pilot " + id, and returns the list from take. Callers that want to assert on "[signIn 1001]" can use the result, and the rest ignore it. That replaces the per-class helper. Here I swap the inline steps for Natives.facebookSignIn(activity, "4001") and drop the shadowOf, Activity, Intent and LoginManager imports. The added name should not affect the mail assertions that follow. The test should still see the same uid and mailbox results.